In the flight-times slider logic, the helper that computes the checksum is named as if it ignored the budget. It actually ignores hotel sorting and flight times. Anyone reading bindWithParams or updateSearchParams is misled about which inputs reset the slider. The name should describe what the hash actually leaves out, with no change in behaviour.

FlightTimesSelectionLogic clones the incoming SearchParams so the caller's object stays untouched. It resets the sorting and flight-time fields on the clone and hashes the result. bindWithParams stores that hash as searchParamsCheckSum. updateSearchParams compares a fresh hash against it, and if they differ it drops the selection and writes the 00:00–23:59 defaults. The KDoc already says the hash is "without hotel sorting option and flight times", but the function is still called getBudgetIndependentHashCode. The name most likely dates from similar budget-slider logic, and it wrongly suggests budget is excluded here. I rename it to getFlightTimesIndependentHashCode and update both call sites. I considered renaming it to mention sorting as well, but the time fields are the point of this class, and the KDoc and inline comment already cover the sorting detail.

This is a pure rename. The cloning, the fields that get reset and the comparisons stay exactly as they are, so existing tests should pass unchanged. The function is private, so no other callers outside the class need updating. A test worth keeping or adding checks two things. Changing only the flight times or the sorting must preserve the user's selection. Changing any other input must reset the selection to the defaults.